Click advice closures currently go through two custom base classes in the project's runtime helper file. One extends AspectJ's AroundClosure, and the other stands entirely outside it. Each closure should plug into AspectJ's closure mechanism directly, with one consistent shape, so the helper layer can shrink.

Right now DpRewardViewClickAdvice extends AdviceBase, a Kotlin class in the unnamed package. AdviceBase wraps AroundClosure: its run simply delegates to an abstract invoke. Here invoke fetches the state with getState() and passes state[0..2] to DpRewardView.handleClick, which expects the view, the clicked View and the JoinPoint. Other invokers extend AdviceInvoker, which is not an AroundClosure at all and keeps its own args field. That gives two styles for the same job. The extra invoke-to-run hop adds nothing, so I am dropping AdviceBase, AdviceInvoker and AspectFactory and making every closure extend AroundClosure and override run directly.

In this class, run reads the inherited state field directly, and the slot order must not change. Since AdviceBase.proceed goes away, I still need to check that callers build their join points through the linkClosureAndJoinPoint path or the Factory directly. HomeMeView will import Factory, which suggests this. A test should fire a click and confirm that handleClick receives the view, the View and the JoinPoint in that order, and that run returns null.